The key listeners in SwitchingKeyListener compare key events against bare integers such as 0, 19, 20, 21, 22, 23 and 66. A reader has to remember which number is ACTION_DOWN or which D-pad direction, so the navigation rules are hard to review and easy to get wrong. Comments that spell out numbers like "Center (23) and Enter (66)" show how much decoding this takes. The listeners should say what they mean by using the platform's named key codes and actions. Behaviour must stay exactly the same for every view holder, dialog and fragment these listeners serve.

SwitchingKeyListener chooses a branch from an internal case number and casts its target to a concrete type: ItemViewHolder, EpisodeViewHolder2, SourceItemViewHolder, TrackViewHolder, ButtonRemapDialogFragment, FilesFragment, and a branch that looks up a VerticalGridView with the id browse_grid. Each branch except the button-remap dialog gates on the event action and dispatches on the key code, and every comparison uses a raw int. The case labels 0, 2, 3, 4 and 5 select a branch and are not key codes, so I need to keep them apart from the key-code switches nested inside.

The problem is readability and nothing else. Each value has a platform constant with the same meaning. ACTION_DOWN is 0. KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER are 19, 20, 21, 22 and 23. KEYCODE_ENTER is 66. Other listeners in the project have the same habit: KeyNavigationListener, DetailsKeyListener, CastKeyListener and GalleryViewer all compare against literals. GalleryViewer also uses 4, 97 and 111, which are KEYCODE_BACK, KEYCODE_BUTTON_B and KEYCODE_ESCAPE. I want to convert them all together so the code base reads the same way throughout.

I will replace each literal with the KeyEvent constant of the same value and leave everything else untouched. I could define my own local constants or pull the rules into a helper, but the platform names are what Android developers already know. Because the constants are compile-time ints with the values the code uses today, the compiled behaviour stays the same and the switches still compile as switches. I will not restructure the nested ternary in the track-holder branch. Rewriting it as if/else would read better, but it mixes a refactor into a change that should only swap names. I will just substitute the names so the order of evaluation stays visibly the same: up checks position 0, down checks lastIndex, right returns true, everything else returns false.

Fall-throughs need care. In the episode branch, LEFT sits next to default and returns false, while RIGHT, CENTER and ENTER all fall into performClick on itemContainer. In the item and source branches, CENTER and ENTER share one path. The fragment and grid branches test the key code and the action in a single condition, so each operand must get the right constant: KEYCODE_DPAD_DOWN for the key and ACTION_DOWN for the action. Both are named "DOWN", which is exactly the kind of mix-up the literals hid before. The button-remap dialog branch runs for every action and handles reserved codes. It still needs a look for literals, but I will not change its logic.

The comments that repeat the numbers, such as "Center (23) and Enter (66)" and "ACTION_DOWN (0)", are now partly redundant. They are still accurate, though, so I can leave them. No imports should be needed because KeyEvent is already in use for the event parameter, but I will check this file and the others for the import.

A test should confirm the behaviour stays the same. For the item holder, up is consumed only at position 0 and down only at the last index. Left returns false and right returns true. Center and Enter click the container. Key-up events return false. For the track holder, Enter is not consumed. For the files fragment, a down-key press is always consumed, while for the grid branch it is consumed only when the grid accepts focus. Driving the listener with synthetic KeyEvents for each of these codes, before and after the change, covers the mapping.